List navs show every row of their source and give people no way to narrow them, even when the nav doc defines filter settings or a search template. Agenda-style screens already offer a filters screen and a search, but a plain list nav does not. A list nav whose doc has filters should offer them in the menu, and a searchable doc should offer a search. Picking filter choices or typing a query should narrow the rows shown, matching without regard to case. Long lists are hard to use without this.

The filtering adapter for lists already holds the logic I want. It keeps the full list, builds a filtered list from the current FiltersDocument, and runs a query against each row's rendered search template. The trouble is that it is written against an older row layer. It extends ListRecyclerAdapter with ListRowInflater.ListRowHolder as the holder type, reads row.values, renders through RowRenderer.renderTemplate, and touches the base class's navDoc and list fields directly. The list nav fragment now builds its adapter with BaseRowInflater.RowViewHolder and reads rowInfo.rawData. So this adapter no longer fits the base it extends, and the fragment cannot use it.

I'd rather bring this adapter up to date than build filtering into the fragment or add a new adapter. FilterableNavFragment already drives filters through a FiltersDocument, and its filter code already calls getRenderedFilterChoiceValuesForRow per row, so reusing the adapter keeps one path for matching. The changes are mostly mechanical. The holder type becomes BaseRowInflater.RowViewHolder, in the class's type arguments and in onViewRecycled. Search and filter code read row.rawData instead of row.values. Rendering goes through TemplateRenderer.render. Field access becomes getNavDoc() and getList(), probably because the base now exposes these only through accessors. The addAll override needs the parameter widened to List<? extends BaseRowInfo> so it still overrides the base method, which probably takes a read-only Kotlin list. The word splitting in match stays the same: both sides are normalised by TextTokenizer.tokenize, and the query's tokens must appear as a contained substring of the rendered text's tokens.

Some behaviour stays as it is, and I want to keep it in mind. With no filters set, getFilteredList returns the backing list itself, not a copy. addAll appends new items without re-applying filters or search until the next filter or search call. The query is lowercased in the caller and again inside searchValues. One edge that still needs a look is a row whose rawData is null. The fragment guards against that with an empty RenderValues on tap, but match and getRenderedFilterChoiceValuesForRow would receive null. I should check how TemplateRenderer.render and the filter settings handle it.

Other pieces have to move with this. ListNavFragment has to extend FilterableNavFragment, create this adapter, and after each load pass the fresh row infos to loadAndBuildFiltersChoices so the filters screen gets its choices. FilterableNavFragment itself has to use the real NavBackStackEntry and its getSavedStateHandle(), and Themer.applyMenuItem, instead of names that no longer resolve. Its filter choice code must also read each row's data rather than its index. TextTokenizer has to exist in the common package for the adapter's import.

The test should open a list nav whose doc has filters and check three things. Choosing a filter on the filters screen leaves only the matching rows. Choices built from the rows and choices from the doc's own predefined values both work. With nothing selected, all rows show. A search check should confirm that a query in a different case and with extra spaces still matches the rendered template.